The home screen's browse code is being split across several files, but the catalog row renderer is locked to its current file and cannot be used by the new browse screen. Its callbacks also treat the content type as optional, although the browse screen always supplies one. The row renderer should work from the new screen with a required type.

Today BrowseRowContent is a private class that implements the composable extension function type LazyItemScope.(Int) -> Unit through an overriding invoke. Its click, watchlist and queue callbacks, and the context-menu state, pair a MetaPreview with a nullable String. The new browse screen declares onToggleWatchlist and onOpenDetail with a non-null String, so passing them in would need adapters or would force nulls where there are none. The private visibility also stops the browse screen from building rows at all. I am making the class internal and changing every (MetaPreview, String?) to (MetaPreview, String), including the contextMenu state.

I am also dropping the composable function-type supertype and making invoke a plain @Composable operator function with the same (items, idx) parameters. A class that extends a composable function type is an unusual form, and an ordinary operator invoke is easier to reason about. Callers inside a LazyColumn's items block can still call the object directly. Every call site needs a look, because anything that passed the object where a function value was expected will no longer compile. Any caller that builds or checks the context-menu pair with a null type also has to change. The existing constraint stays: idx must index visibleRows. A test should confirm that a row's horizontal scroll position is kept per row id across recomposition, and that click and toggle callbacks receive the row's non-null type string.